CrossProcessLock still uses the old lower-case `instance` field to reach the singleton exception handler. That handler now exposes its singleton as `INSTANCE`, so the code no longer matches it. It must be updated so the lock builds its coroutine context against the current API.

In CrossProcessLock, when both config flags are true (the executorProvider source read with a TRUE default and the cache source read with a FALSE default), the code wraps the executor in an ExecutorDispatcher. It then builds a DispatcherContext combined with the shared uncaught-exception handler. The context is built through UncaughtCoroutineExceptionHandler.instance. The handler's singleton accessor is now INSTANCE, which is the usual constant-style name for a Kotlin object singleton. The old reference probably no longer resolves. The fix is only to rename the reference here. The branching logic stays as it is, and so does the else path, which uses HandlingDispatcher as both dispatcher and handler.

I considered building a fresh handler instead of using the singleton. I am not doing that, because the other callers of the handler should keep sharing one instance. Other users of the old field name across the project still need a search. A test should force the ExecutorDispatcher branch and check two things: the resulting context carries the singleton handler, and an uncaught coroutine failure reaches that handler.